The purchase screen's click handler no longer matches the rest of the license upgrade screen. The activity and its base class have moved off the old license presenter contract and now work with the upgrade presenter directly. The activity exposes only one default constant, and the billing SKU type lives in a different package. As a result, the click listener does not compile. Bring it in line so the purchase screen builds again and behaves as before: the close actions finish the screen, and the purchase actions buy the first SKU offered.

Right now `PurchaseActivityClickListener` switches on `action`. Cases 0 and 1 read `PurchaseLicenseActivity.DEFAULT_VALUE2` into an unused local and finish the activity. Case 2 and the default branch first check that `skuList` is non-null and non-empty. They then cast the activity's presenter to `LicensePresenter` and again to `LicenseUpgradePresenter`, and call `purchase` with the first SKU. All three references are now stale. The activity declares only `DEFAULT_VALUE`. It is now bound as `BaseLicenseUpgradeActivity<LicenseUpgradePresenter>`, so the `LicensePresenter` import is gone. The SKU type is imported from `billing.Sku` rather than `app.billing.Sku`.

I'll update the constant reference and the import. I'll drop the intermediate cast, since the presenter is already typed as `LicenseUpgradePresenter` and a single cast is enough. The purchase call needs the presenter's current method name, which I believe is `purchaseSku`; I still need to confirm its signature takes one `Sku`. I'm keeping the outer cast instead of relying on the generic type, to stay close to the existing style and to `SubscriptionClickListener`, which gets the same treatment (its restore call becomes `restorePurchases`).

The null-or-empty guard on `skuList` has to stay exactly as it is, so that `get(0)` is never reached on an empty list. The default branch's inner `break` is odd but harmless, and I'll leave it alone. A test should cover three things. Actions 0 and 1 finish the activity. Action 2 and an unknown action send exactly the first SKU to the presenter when the list has entries. A null or empty list makes the click a no-op.